In a claim's status history, an event's message appears only when a user generated the event. A system event, such as a payment, can carry a message too, but that event shows no text at all, so the reviewer loses information the backend provided. Every event that has a message should display it. Events with a user author should still end with " - " and the author's display name. Events without an author should show the bare message. A test should cover both kinds of event on one history screen.

In StatusHistoryController, formatMessage takes the event's optional message and builds the display string. Right now the whole message is appended inside the isGeneratedByUser branch. When that check fails, the builder stays empty and the function probably returns an empty string rather than null. A system-generated event with a message therefore shows a blank subtitle. The author suffix relies on the same check, because it dereferences claimEvent.user with `!!`. The check has to stay for the name, but it should never have controlled whether the message shows.

The smallest fix is to append the message first, unconditionally, and keep only the " - displayName" suffix under the user check. I could instead pass the message through directly for system events and format it separately for user events. That would duplicate logic, though, and the buildString form already reads naturally once the message comes before the condition. The null case stays as it is, because the let on message still handles events with no message. The `!!` remains justified by the check that sits just above it.

In the existing declined-claim test, I can reuse the seeded decline event. I'll feed it to a fresh StatusHistoryController along with a copy whose id is "paid" and whose status is ClaimStatus.Paid. The paid copy's row probably renders as a DoubleLineWithIconModel, while the user decline renders as DoubleLineWithAvatarModel, so the test has to read the subtitle from whichever model type it gets. The assertion should pin the exact strings: "Team lunches need pre-approval. - Alice Nguyen" for the decline and "Team lunches need pre-approval." with no suffix for the payment. That covers the fix and also guards against a regression where the name is wrongly added to system events. The test needs imports for the controller, the state class and both model types.